In the driver certification flow, a machine picked from the search results in the car-info picker stays selected after the search text is cleared. The confirm button still shows even though no catalogue item is chosen. Clearing the search should drop that pick and hide confirm until a list item is picked again.

The only change here is a test in DriverCertificationTest. Any fix to the picker itself would sit in other files, so I am pinning the behaviour rather than changing the screen. The flow starts at DriverCertification2Activity. It enters and checks a VIN, walks the car-type tree down to 旋耕机, opens rl_car_info, types 东方红 into et_search and picks 1GQN-160旋耕机. At that point tv_header_right, the confirm, should show. Then et_search is set to empty, and confirm must stop showing. The rule under test is that a search pick goes away with its text and does not carry over to the full catalogue list.

The test also has to prove the picker is not broken afterwards. So it picks 1GQN-160旋耕机 again, this time from the unfiltered list, and confirms. It then checks that the screen is back on DriverCertification2Activity and that tv_car_info is filled in. That second half matters: hiding confirm for good would also pass the first assertion, and the round trip catches that.